Several dependency factories in the app's injection setup are named after something other than what they build. The one that builds the QR parser is called ApiServiceFactory, and it sits beside the real API service provider from RemoteApiFactory. The one that builds Gson is called SettingsFactory. Those that build AccountSyncer, ClassicAuthorization and SignUpInteractor carry older "session", "authorize" and "account" interactor names. Reading the component wiring, or the comments that explain the casts, easily misleads. Each factory, and the module method behind it, should be named for the type it produces. Behaviour must stay exactly the same.

In its constructor, AppComponent wires each provider field from a factory whose name does not match the field or the type. accountSyncerProvider comes from SessionInteractorFactory, classicAuthorizationProvider from AuthorizeInteractorFactory, signUpInteractorProvider from AccountInteractorFactory, and gsonProvider from SettingsFactory. qrParserProvider comes from app.di3.ApiServiceFactory, which is the worst of them, because apiServiceProvider right above it comes from RemoteApiFactory. The private helpers classicAuthorization() and accountSyncer() call newInstance on the same mismatched classes. A comment even calls the QR parser's input "the scoped settings" when it is really the scoped Gson.

The cause is naming, not logic. The factories themselves only forward to AuthModule methods with the same stale names: provideAccountInteractor, provideAuthorizeInteractor, provideSessionInteractor and provideSettings. The fix has to start in the module and carry through to each factory class, its constructor, create() and newInstance(), and then to every call site in the component. I rename the factories to SignUpInteractorFactory, ClassicAuthorizationFactory, AccountSyncerFactory, GsonFactory and QrParserFactory. I rename the module methods to match, for example provideSignUpInteractor, provideClassicAuthorization, provideAccountSyncer and provideGson. Inside the factories I also rename parameters such as authorizeInteractorProvider to classicAuthorizationProvider, so the names stay consistent within each class.

I could leave the classes alone and only add comments in AppComponent explaining what each one really builds. The comments already try that, and they are the reason the code is hard to read. A comment can't stop someone from reaching for the wrong ApiServiceFactory elsewhere. Real names fix every call site at once, and the compiler finds any reference I miss.

The part that needs care is the pair of casts. classicAuthorizationProvider is cast back to its concrete factory type when it is passed into the sign-up factory. That cast, and the comment above it saying the field must stay the bare factory instance, have to name ClassicAuthorizationFactory now. Otherwise it either fails to compile or, if some stale class still lingered, fails at construction. The ServiceAuthorizerFactory cast stays as it is. The DoubleCheck wrapping must not change either. gsonProvider and qrParserProvider stay scoped, while accountSyncerProvider, classicAuthorizationProvider and signUpInteractorProvider stay unscoped. This matters because wrapping classicAuthorizationProvider would break the cast. GsonFactory keeps its lazy holder singleton. Argument order into newInstance and create stays identical, including the local-repository-first order that AuthModule swaps for AccountSyncer.

Outside this file, I need to search the project for the old class and method names. That covers the AuthModule method declarations, the module that supplies the QR parser behind app.di3, tests, and any other component or subcomponent that might call these factories. Imports in AppComponent change from di.AccountInteractorFactory, di.AuthorizeInteractorFactory, di.SessionInteractorFactory, di.SettingsFactory and app.di3.ApiServiceFactory to the new names. di.RemoteApiFactory stays. I'll also correct the qrParserProvider comment so it says it is built over the scoped Gson.

A test should pin down that the component still constructs without a ClassCastException. It should check that the QR parser is built from the same singleton Gson instance that gsonProvider returns, and that apiServiceProvider still hands out one shared ApiService that is separate from the QR parser. It should also check that each call to classicAuthorization() and accountSyncer() returns a new instance. Finally, a sign-up interactor obtained through the component should be backed by a ClassicAuthorization.